In the cart, the pickup address card reacts wrongly to the location stream. When device location becomes available or unavailable, the pickup point itself appears open or closed for ordering, while the card's own location-availability state never changes. The location signal should update only the location state and the current coordinates. The cart's payment-method section also needs to keep working with what the payment-method use case now emits.

The location subscription in CartVm passes the pair to updateAddressState by position, so locationPair.first lands in isAvailable, the first parameter. For AddressModel.Pickup that overwrites whether the point accepts orders. Pickup already carries isLocationAvailable, but updateAddressState has no way to set it. I'll add an isLocationAvailable parameter at the head of the list, falling back to the address's current value like the others, copy it into the Pickup branch, and pass coordinates by name. Putting it first moves every positional argument over by one, so I still need to check that every other caller of updateAddressState uses named arguments; a stray positional boolean would now set the wrong field.

The payment-method observer casts the use case's result to Observable<Optional<PaymentMethodDto>> and calls getOrNull. That use case probably emits the dto directly now. An unchecked cast wouldn't catch that, and the getOrNull call would fail at runtime. So I'll cast to the plain type and treat the value as a nullable card before it goes to cartPaymentMethodUItemMapper. Tests should check three things: a false location signal leaves a pickup's isAvailable alone but flips isLocationAvailable; null coordinates keep the existing ones; and a payment emission still maps to a cart item.